The Compose lambda dispatcher classes refer to core Compose runtime pieces by short, unclear names. The composer is cast to `p_2`, mutable state to `Y_2`, and the changed-flags adjustment goes through `w_2.E`. Anyone reading or debugging these dispatchers has to guess what each one is, and the same guesswork repeats across every dispatcher class. The dispatchers should name these runtime types and that helper by their real Compose runtime names. Every variant must keep calling the same callee, with the same argument order and the same flag values.

Each dispatcher's `invoke` switches on a stored variant. It casts the first incoming argument to `p_2` as the composer and checks that the second is an `Integer`, using `getClass` in some cases and `intValue` in others. It computes flags with `w_2.E`, then forwards its stored fields to a composable helper. Most variants pass `this.changedFlags | 1`. Cases 0 and 10 in `ComposeLambdaDispatcher` pass a bare `1` instead, because `changedFlags` goes to the callee as an ordinary argument. Cases 5, 6 and 11 also cast a stored field to `Y_2` before handing it to a callee that expects state.

The problem is readability, not behaviour. `p_2` is the `Composer` parameter that every composable takes. `Y_2` is `MutableState`. `w_2.E` is the runtime's `updateChangedFlags`, which the Compose runtime class `RecomposeScopeImplKt` exposes. With the opaque names, a reader can't tell at a glance that this code is recomposition glue. I want the real names so these classes read like ordinary Compose call sites.

I plan to cast to `Composer` and `MutableState` through imports. For the flag helper, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified rather than adding another import. That way each call site shows exactly which runtime function handles the flags, and it can't be confused with anything else in the file. I also considered renaming only the local variables and keeping the casts as they are. That leaves the confusing part, the types and the helper, untouched, so I'm not doing that. I'm leaving the `w_2` import in place for now, but whether anything in each file still uses it needs a look before anyone removes it.

The edge cases are the places where a mechanical edit could change semantics. Cases 0 and 10 must keep passing `1`, not `changedFlags | 1`. The argument reordering must stay put: case 2 passes `second` before `first`, cases 3 and 8 pass the callback from `first` last, and case 6 passes the keys from `first` ahead of the state. The `getClass` and `intValue` checks on `rawChanged` stay exactly as they are. The default branch still casts `first` to `credentials.e_2` for every variant outside 0 to 14. Other opaque types such as `r_2`, `k0_2` and `da.b_2` are out of scope for this pass.

The same substitution has to happen in the sibling classes: `ComposeLambdaWrapper`, `ComposeForwardLambda`, `ActionContentLambda`, `ContentLambdaWrapper` and `FooterContentLambda`. Those with a default-flags argument must keep passing `defaultFlags` unchanged and adjust only `changedFlags`. Some comments still mention `w_2.E`. For example, `ComposeLambdaWrapper` has a comment saying bit 0 is set before `w_2.E`, and `ComposeForwardLambda` has a note about `w_2.E` getting only 1. These should probably be updated to the new name so they don't point at something readers can no longer find.

A test should drive each dispatcher variant with a composer and an integer. It should pin down that the right callee receives the stored fields in the existing order. It should also check the flags: `updateChangedFlags(changedFlags | 1)` for most variants, and `updateChangedFlags(1)` with `changedFlags` forwarded as a plain argument for cases 0 and 10. It should confirm that `invoke` still returns `Unit` and still fails when the second argument is not an `Integer`.